When a view object is filtered by security level and by department together, the combined filter can return the wrong rows. That happens whenever either filter's clause contains an OR, because SQL precedence then breaks the intended conjunction. Both conditions must always apply in full, so users see only rows that satisfy both.

Both filtering methods in GenLib build the where clause by joining two strings with " AND ". The first string comes from getFilterSecurityLevelsWhereClause (or getFilterDepartmentsSecurityLevelsWhereClause in the second method), and the second comes from getFilterByDepartmentWhereClause. If either fragment is a disjunction, for example a set of allowed levels joined with OR, then AND binds tighter than OR. One branch of the OR escapes the other filter, and rows outside the user's department or security level come back. The fix is to wrap each fragment in parentheses before joining them, so each is evaluated as a unit.

I could add parentheses inside each helper instead. But other callers probably use those helpers and compose their results differently, so I keep the change at the two places that combine the fragments. A test should use a security-level clause containing OR and check that only rows meeting both filters are returned.